Saving one string list in preferences changes the length read back for every other list in the same file, so the "new_address" and "old_address" lists corrupt each other. Saving an empty list also does not clear a list. Each list should read back exactly as last saved.

Right now putStringList writes the length under the literal key "key_size", not one derived from `key`, so every list in a preference file shares one counter. getStringList reads that same counter, so whichever list was saved last decides how many entries the others return. The counter is also only written when the list is non-empty, so saving an empty list leaves the old size in place and the old entries come back. I want to write the size under `key + "_size"` every time, before the non-empty branch, so that an empty list stores zero. Stale indexed entries past the new size can stay, because reading stops at the stored size. Probably worth a look whether a null list can reach the size call now that it runs before the null check.

Installs that already have data only hold "key_size". So on read I fall back to that value when the per-key size is missing, and add a short comment explaining the old shared key. A test should store two lists under different keys in one file, check that each reads back whole, then save an empty list and check that it reads back empty.